Downloads in the document viewer fail silently and leave a mess. When the server returns an error, or the connection drops partway through, the download helpers still hand back a file path. The app then acts as if it succeeded: it opens or announces a truncated or empty file, which stays on the device. Streams and connections are not reliably closed. The viewer can also crash when the image-download list was never set up, and any path containing "doc" is treated as a Word file. Failed downloads should leave no partial file and show a clear "Download failed" message.

Both download routines in this class, `downloadImagesToSdCard` and the one inside the later background task, work the same way. They open an `HttpURLConnection` and take the input stream only when the response is `HTTP_OK`. They then open a `FileOutputStream` and copy. Every failure lands in a catch block that does nothing useful: the `IOException` catch is empty in one routine and only prints a trace in the other. Control then falls through to `return myDir.getAbsolutePath()`. A comment even admits that callers cannot treat the path as proof of success. On a non-200 response `in` stays null, so `in.read` throws a NullPointerException. The generic `Exception` catch swallows that, and the caller still gets a path to an empty file. Nothing closes `fos`, `in` or the connection on the error paths.

I plan to make the return value mean something. A non-OK response throws an `IOException` carrying the code, so it goes through the same failure path as a broken stream. Both catch blocks delete `myDir` when it exists and return null. I'm choosing null over a boolean or a custom exception because the `onPostExecute` methods already read `filename`. A null check there is the smallest change that callers can't misread. To close resources, I'll hoist `fos` and `urlConnection` out of the try and close everything in a `finally` through one shared helper, since both routines need exactly the same cleanup. The success path already calls `fos.close()`, and a second close in the finally is harmless. A try-with-resources would need restructuring around the existing early file deletion, so I'm keeping the shape the code already has.

On the caller side, each `onPostExecute` that uses these results needs an early exit when `filename` is null. It hides its spinner or progress view if that view is non-null and shows "Download failed" with the toast style already used in that task: `centerToast` in one, `bottomToast` in the other. Without this, the media-scan broadcast and open logic would run against a path that doesn't exist.

Two unrelated crashes and a misfire sit nearby. Where activity is 0, and in the branch covering 0 or 1, the code calls `ImagesDowns.size()` without checking for null. If the list was never filled for this screen, that throws. Adding a null check lets those cases fall back to the displayed URL, which the existing comment already describes as the other case. The extension check uses `path.contains("doc")`, which matches any path with "doc" anywhere in it, such as a folder name. Requiring ".doc" narrows that. A ".docx" path still matches the first branch, though, so the order of those checks probably needs another look.

Edge cases: `myDir` can be null if the failure happens before it is assigned, so the delete is guarded. The early `myDir.delete()` of an existing file is unchanged. The final return is now reached only after a clean copy, when `myDir` is set.

Tests should cover these cases. A non-200 response returns null and leaves no file behind. A stream that throws mid-copy also returns null and removes the partial file. A successful download returns the absolute path. When `ImagesDowns` is null with activity 0, the displayed URL is used and nothing crashes. When `filename` is null, the failure toast appears and the spinner or progress view is hidden.